The binding classes match and notify variables by hardcoded numeric ids: 16 for carInfo, 20 for click, 110 for viewModel, 31 for funRoomInfo. When the generated id table shifts, these silently stop matching, so setVariable ignores values and rebinds fail. Ids should follow the generated table automatically.

Right now ItemCarShopBindingImpl.setVariable compares variableId against the literal 16 before calling setCarInfo, and setCarInfo calls notifyPropertyChanged(16). If the generated id for carInfo is anything other than 16, setVariable returns false and the car info is never bound. Observers listening for the real carInfo id also miss the change. The comment above the check hardcodes the same number, so it will go stale too. The same pattern exists in the other binding implementations for carInfo, click, viewModel and funRoomInfo.

I'm replacing each literal with the symbolic constant from the app's BR class and importing com.bravatro.hanhan.BR where it isn't imported yet. ActRoomStyleBindingImpl uses the fully qualified name instead of an import. The symbolic constant is better than updating the numbers, because that would break again on the next regeneration. Remaining files need a sweep for other numeric ids. A test should call setVariable with BR.carInfo and check that it returns true and stores the value, and check that an unrelated id returns false.